In LogActivity, two spots bind a result to a local variable that is used once and then never touched again: the startup update task and the progress overlay's text view. This adds noise to the code. Tidy both up so the code reads more directly, with no change in behaviour.

In the startup path, LogActivity locks the NotificationsChecker. It then builds a StartupUpdateTask from the activity, which acts as both the Context and the StartUpdateTaskView, plus firstSync. It stores the task in startUpdate and calls execute on it. Nothing else reads startUpdate. setProgressOverlayText works the same way: it looks up R.id.ProgressText in mProgressOverlay, casts the result to TextView, keeps it in a final local, and calls setText once.

I want to chain each call and drop both locals. The task is constructed and executed in one expression, and setText is called directly on the cast lookup. The arguments, the order of calls and the cast all stay as they are, so behaviour does not change. One edge case keeps its current outcome: if the lookup returns null, the call still fails at setText. A test only needs to check that the overlay text updates and that the startup task still runs.